When the new arrivals component gets a response with an empty product list, it removes its contents and hides itself. After that, a later response that does contain products can no longer show them, and the component stays hidden for good. It should recover and display the products from any later non-empty response.

Today onResponse hands the parser's products to mNewArrivalsViewModel. If that list is empty, it calls removeAllViews and setVisibility(GONE). If not, it updates mAreaType and calls populateView. The existing comment already names the flaw. mViewHolderList still holds the holders, but their views are detached from this layout, so populateView fills views that are not attached and the component stays GONE. Rebuilding the holders would be heavier and would duplicate the setup code, which probably lives elsewhere in the class. The views are still alive, so I only need to re-attach them. I'll check getChildCount(): if it is greater than 0, nothing was removed, and the normal path stays the same.

When re-attaching, I add mHeadlineView first. Then I step through mViewHolderList in strides of COLUMN_COUNT and add the grandparent of each first holder's product listing item, which is the row container. This assumes the item → cell → row nesting and that rows hold COLUMN_COUNT holders. I still need to check that against the construction code. After that I make the component VISIBLE again. A test should cover an empty response followed by a non-empty one: the views come back in the original order, the component is visible, and rows are not duplicated when responses repeat.